Many activities, including ContentActivity, explicitly cast their view-binding toolbar to Toolbar before calling setSupportActionBar or applyWindowInsets. Those casts are noise and can fail at runtime if a layout's toolbar type changes. Remove them so the binding's own toolbar type is used directly.

Right now ContentActivity writes binding.toolbar.toolbar as Toolbar in two places: once when passing it to setSupportActionBar, and once when handing it to playerLifecycle.applyWindowInsets. The same pattern appears in ArtistSelectionActivity, RoutingWebViewActivity, PDFWebViewActivity, ProductListActivity, DeleteAccountActivity, SearchCategoryActivity and AlarmActivity. The cast only makes sense if the generated binding types the field as something broader than Toolbar. If the included toolbar layout's binding already exposes the field as a Toolbar, the cast does nothing and only hides a type mismatch until runtime. I'm removing the casts rather than adding safe casts or null checks. A safe cast would quietly skip the action bar, and the compiler should be what checks this, not a runtime exception. This probably depends on each included layout declaring the toolbar with the exact Toolbar class setSupportActionBar expects. I still need to check each layout, and the comment in PDFWebViewActivity about the cast throwing for non-androidx toolbars, and update that comment. After the casts are gone, any leftover Toolbar imports may be unused.

There is a similar redundant cast in SearchCategoryActivity, (presenter.facade.userRepository as UserRepository), which I'm cleaning up in the same pass. For ContentActivity behaviour should be identical. The check is mostly the build compiling. A smoke test should confirm the action bar appears with the up button and the window insets still reach the toolbar.